The comments in the skill editing fragment describe behaviour the code does not have. One speaks of refreshing an empty state on every change, and another speaks of asking for a history refresh on back press. They should describe what actually happens, so readers aren't misled.

The javadoc on markDirty says the empty state is refreshed on every change. The method body sets isDirty to true, and what it does after that is probably to update the save action rather than any empty-state view, which is what the comment needs to say. The comment in onBackPress says the press is consumed after asking for the history to refresh. The code actually calls askBeforeLeaving when isValid() holds and returns true, so the comment should say it asks whether to leave. I should check the rest of markDirty to confirm that it drives the save action before I word the javadoc that way.

This is a documentation-only fix. No logic changes here, so there is nothing new for a test to pin down. I keep the rewritten comments short and tied to the calls that are really made, rather than describing a refresh that doesn't exist. Other files that describe these behaviours may need the same correction, and I'll look at them separately.